Null checks in this lambda go through a helper class with an unclear name, `Mc1`. Other files route the same checks through `NullChecks` or other local helpers. I want every such check to call Kotlin's own `Intrinsics` class directly, so the checks read the same everywhere and don't depend on an extra helper layer. What each check guards, and the names in its messages, should not change.

Right now `FileLinesLambda` uses `Mc1.g` to check its inputs. It checks the `File` receiver under the name "$this$safeCall" in both the line-reading case and the default `readText` case. It also checks the captured `charset` under "charset" and each line under "it" before adding it to the list. The behaviour is fine; the problem is the owner class. `Mc1` says nothing about its purpose, and other classes make the same checks through differently named helpers. Pointing them all at `kotlin.jvm.internal.Intrinsics` gives one recognisable source.

I will import `Intrinsics` and switch only the owner. The method names `g` and `f` and every message string stay as they are. I am not wrapping the checks or renaming methods, because that would blur what is actually a pure relocation. I still need to confirm that `Intrinsics` in this project exposes `g` and `f` with the same semantics that `Mc1` has. Once no caller is left, `Mc1` can probably be removed, but other callers need a look first.

Tests should confirm three things:
- A null `File` still fails with "$this$safeCall" in both branches.
- A missing file still propagates its open failure with nothing to close.
- Lines are still collected in order.